The photo gallery adapter and several other list adapters are hard to read because of poor names. The list of chosen images is called `bitmapes`, which is easy to confuse with the `bitmaps` cache beside it. The image-load callback class has a misspelled name. Some parameters are named `arg2`, `dialog` (for a "more" view), `bo` or `member` (for a list). Please give these clear, correctly spelled names so the code says what it holds. Selection, image loading and "more" visibility must behave exactly as they do now.

In the gallery adapter, `getView` loads each thumbnail. When `bitmaps[position]` is null it calls `util.imgExcute` with a new `ImgClallBackLisner(position)`; otherwise it sets the cached bitmap. The checkbox listener adds an `ImageBean` to `bitmapes` when an item is checked. It fills in the id, a "file://" path and the file path. On uncheck it removes the entries whose id matches the position. On every bind it then calls `bitmapClass.OnItemClick(bitmapes, param)`. `bitmapes` and `bitmaps` differ by one letter but hold different things: the selection and the cached thumbnails. That is the main reading hazard. So I rename the selection list to `selected` and the callback class to `ImgCallBackListener`. I also give `getView`'s third parameter the usual name, `parent`.

I am renaming, not restructuring. Every reference moves together and no expression or control flow changes, so the add/remove logic and the per-bind report stay as they are. `ImgCallBackListener` is a public inner class, so any code outside this adapter that names the old class has to change too. I still need to search the project for that, and for anything that reaches `bitmapes` by name.

The same cleanup applies to the sibling adapters. In `ObjectAdapter.setData` and `PlTurnAdapter.setData`, the view passed in is the "more" view, not a dialog, so the parameter becomes `moreView`. The thresholds stay as they are: 8 or more members, and 5 or more comments. In `PlTurnAdapter`'s reply click handler, the local `bo` becomes `weibo`. In `SixinAdapter.refresh`, the parameter becomes `members`, with its javadoc updated to match. Since nothing should behave differently, a test should pin the current results. Checking an item should produce a bean with the right id and paths. Unchecking should drop it. The callback should receive the list and the map. Each "more" view should switch between VISIBLE and GONE at its existing threshold.